The full-screen paywall should lay out edge to edge. Today its top and bottom spacer views do not match the system bar heights, so content can end up under the status or navigation bar. The rest of the app also cannot tell whether this paywall is currently on screen. It needs that to keep other UI from stepping in while the paywall is showing.

Right now onView in PaywallActivity only registers a back callback that finishes, then sets up the onboarding or direct paywall path. Nothing sizes topView and bottomView to the bars, so the fix is to go fullscreen with setFullscreen(true) and, in onSystemBarsInsets, set each view's layoutParams.height from the top and bottom insets. That mirrors what the newer base does with setupStatusBarHeight(false) and setupInsets(). I should check that the layout re-measures after the height change. If it does not, a requestLayout may be needed. Elsewhere the Application gains an isOpenActivityInit field, and the dialog paywall gets its own paywallOpen flag. So this screen gets a dedicated flag rather than sharing one.

I set isOpenActivityInit to true early in onView and clear it in onDestroy. onDestroy already removes autoDismissTask from the handler and detaches the animation listener. The clear goes before super.onDestroy. Because the flag is set before the onboarding branch, every path that reaches onDestroy leaves it false again. A test should check that the flag is true while the activity is alive and false after it is destroyed, whether it closes by back press or by the auto-dismiss timer. A second test should check that the spacer heights equal the reported insets.